The playlist manager service passes null to broadcastError in about ten places: when loading fails or is cancelled, when expanding fails or is cancelled, and when saving fails. Each of these nulls carries an explicit (String) cast. The casts add noise, draw redundant-cast warnings and make readers wonder whether an overload depends on them. I want these calls to read as plain null arguments, with behaviour exactly as it is now. The same status should be set first, and the same broadcast should go out with the same filename and playlist id values.

Every error and cancellation path in the service calls setStatus with an error or cancelled status, then calls broadcastError with a filename and a playlist id. Where either value is unknown, the call passes (String) null. This happens in the load failure and both load-cancellation checks, in the expand paths where getLoadedPlaylist returns null, where the cancelled flag is set, where builder.isCancelled() is true or where newPlaylist is null, and in both error branches of savePlaylist. The casts only change which method the compiler picks. They only matter if more than one broadcastError overload could accept a bare null in that position.

I believe the method taking two Strings is the only overload these calls can reach, so the casts do nothing. Before I drop them, I need to check the declarations of broadcastError in this class. If there is a second two-argument overload taking other reference types, a bare null would make the call ambiguous and the build would fail, or a different method would be chosen. In that case the casts should stay, or the overload should be renamed. I do not want to change any declaration here. The goal is only the call sites, and the method that gets called must stay the same.

I am deliberately not adding named constants or helpers such as a no-filename variant. That would spread the change across the class's API for a purely cosmetic gain. The bare null already matches what setStatus-then-broadcast looks like elsewhere. The calls that pass a real value in one slot, such as broadcastError(filename, null) or broadcastError(null, playlistId), keep that value in the same position. I need to preserve argument order exactly, especially in the expand branches, where playlist.id and playlistId sit in the second slot. The comment about setStatus coming before broadcastError still holds, because I do not reorder any statements.

Nothing else should need to change, since the calls should resolve to the same method. The main check is that the project compiles with no ambiguity errors. A test for this area should pin down behaviour that must not move. A failed load should broadcast ERROR_LOADING with the filename and a null id. A cancelled expand should broadcast CANCELLED_EXPANDING with the playlist id and a null filename. A savePlaylist call with a null or empty filename should broadcast ERROR_SAVING. In each case the test should check the status recorded in the broadcast, which the existing comment says is copied from the current status field.